The face tracker drives the vision detector through short, unclear method and type names such as c(), b(frame) and d(). That makes its setup and per-frame logic hard to read and hard to check against the face detection API. The same style runs through the shared detector base, the bitmap detector and the capture activity. I want these written against the library's named face detector, frame and face API, with detection behaving exactly as it does now. Callers also need a way to stop frame delivery early, without releasing the detector at that moment.

FaceTracker builds its detector with a builder that takes a minimum face size of 0.4 and turns tracking on, but the calls read d(0.4f), f(true) and a(). processFrame wraps an NV21 buffer with its width, height and rotation in a frame built the same way. It runs detection only when the detector exists, reports c() as true and the tracker is not released. For each face found it logs the face's id, taken from d(), and records it once in faceIds. The odd names hide what each call does, and the same pattern sits in BaseFaceDetector, BitmapFaceDetector and the activity's evaluateFace.

I am switching to the readable API: FaceDetector.Builder with setMinFaceSize, setTrackingEnabled and build; Frame.Builder with setImageData, setRotation and build; isOperational, detect and Face.getId. The arguments stay the same: 0.4, tracking on, NV21, the same rotation. The guard in processFrame keeps its three conditions, so behaviour should not change. The detector field type lives in BaseFaceDetector, so that class has to move too: isReleased uses isOperational and release calls the detector's release. BitmapFaceDetector and evaluateFace must move at the same time, or the types will not line up.

The second need is stopping. Today the only exit is release(), which frees the detector. A frame may still be in processFrame when the caller wants to stop, so freeing the detector then looks risky. The tracker already has a finished flag that stops further delivery once a frame has been delivered. Setting that same flag from a public stop() reuses the existing path instead of adding another state. release() still comes later and does the actual cleanup. I still need to confirm where finished is read, and that it blocks every listener post, both state and reset.

Edge cases: stop() before any frame has arrived, stop() called twice, and release() after stop(), which must still free the detector once. Tests should pin these down. After stop(), new frames produce no listener callbacks, and getFaceIds() still returns the ids seen so far. Before stopping, detection behaves as before: each id is recorded once, and a frame with no face still posts the reset.